OkrCycleView subscribes to the cycle list with the hosting activity as lifecycle owner, so the subscription outlives the view. When the view is detached, for example when it leaves a list, a page or a dialog while the activity stays alive, later emissions still reach it. They keep refilling its list and rerunning big-cycle selection and the callback. This leaks the view and runs work for a view that is no longer on screen. The view should stop receiving cycle updates once it is detached from the window.

Right now the view looks up its view model through findViewTreeViewModelStoreOwner. It then calls mainCycler.observe with context cast to BaseActivity and passes an inline lambda, and follows that with getCycler(). On each emission the lambda clears allCycleList, copies in the new list, picks the big cycle whose defSelected is "1", and calls changeBigCycle with the index clamped to at least 0. The observer is bound to the activity's lifecycle and there is no handle kept to it. So nothing can remove it when the view goes away, and it stays registered until the activity is destroyed. If the view is inflated more than once in the same activity, observers probably pile up as well.

I could tie the observer to a view-level LifecycleOwner, but this code has no such owner on hand. Keeping the activity as owner and removing the observer myself is the smaller change. I will hold the Observer in a nullable field. I register that same instance, and in onDetachedFromWindow I call removeObserver and null the field before calling super. The removal has to use the identical instance, which is why the lambda must be stored and not rebuilt. If mVm is null, observe is skipped and the removal is skipped too, which is harmless.

Re-attaching after a detach will not subscribe again under this approach. Whether views get re-attached in practice still needs a look. A test should pin down that after detach, a new emission on mainCycler no longer changes the view's selection and that the LiveData reports no remaining observer from this view.